Three IOInterface wrappers report success when they have not succeeded. The MAC-address setter returns true even when the driver's SetMacAddr call reports failure. The IGW200 and IGW300 call-path control methods return 0 after catching an exception, and 0 is also what they return on success. Callers cannot tell a failed MAC write or a failed path switch from a good one. Each method should report failure when the underlying call fails or throws, and success only when it works.

The MAC setter enables the wallpad JNI, calls SetMacAddr(0xFB01, MACAddr), disables the JNI and returns true. SetMacAddr's return value is thrown away, so true means only that nothing threw. I will keep its int result and return nResult >= 0. That treats any negative value as failure, which I believe matches how the drivers report errors, but I still need to check that against the V40 drivers, which ignore the key number. The ctrlWallpadJNI(false) call stays where it is, and the exception paths keep their current handling.

In IGW200_CallPathCtrl and IGW300_CallPathCtrl, both catch blocks fall through to the final return 0. An exception therefore looks the same as success. I am adding a return inside each catch and not setting a status variable before one shared return, because each catch then says what it does and the final return 0 becomes the success path only. I chose -102 so it cannot be confused with the existing -1 (missing controller) and -2 (failed call). I still need to check that no other method in the file already gives -102 a different meaning. The comments above return 0 must also be rewritten, since they currently describe the fall-through.

Callers that compare these results with == 0 keep working. Any caller that takes nonzero to mean only -1 or -2 should be checked. Tests should pin down four cases: the setter returns false when SetMacAddr returns a negative value, it returns true on zero or a positive value, each CallPathCtrl returns -102 when the controller call throws, and each returns 0 on success.